In the hardware manager's debug stage, the Stop Trigger command is missing from the tool bars, even though Run Trigger appears there. Users can start a trigger but cannot stop it from the same place. Stop Trigger and its related debug commands should be visible whenever the design is in debug mode.

Today StopTriggerAction, EnableAutoRetrigger and ShowBusPlotAction all decide visibility in isVisibleDefault from projectView.getProjectBase().supportsPrinting(). That condition has nothing to do with triggering. In the debug stage it probably evaluates false, so these commands stay hidden while Run Trigger, which uses some other rule, shows up. The fix is to tie their visibility to isDebugMode() on the project base. That matches what the commands are for, and it gives all three the same rule rather than patching Stop Trigger alone. Whether Run Trigger uses the same check still needs a look.

The existing RunTriggerActionTest already drives the window into DesignStage.PROGRAM_DEBUG and checks that RUN_TRIGGER is visible. I extend it to also assert that CommandId.STOP_TRIGGER's isVisibleState() is true, evaluated on the EDT after idle. I also update the class comment to cover both commands.